On a thermometer's detail screen, if the user switches from History to Graph and back while the first history reply is still being read, the History list can stay empty even after the reply arrives. The history should appear once the reply is in, however the tabs were switched while it loaded, since an empty list looks like the device has no history at all.

In the Https reply handling, `change = true` is set inside the history parsing, right after `bat` is read and before the time zone and DST offset are taken. `Https.ad` is only built later, in the `getdata`/`getdataInputs` branch, as a new `HistoryListAdapter`. So there is a window in which the flag says new history exists but the adapter is still null or stale. The history fragment, reopened in that window, probably sees the flag, picks up the missing adapter and treats the update as done. When the real adapter then arrives, nothing puts it on screen. I could make the fragment also check that `ad` is non-null. But the flag is meant to be the one signal that a new adapter is ready, so it is better to raise it only once that is true. I'll drop the early assignment and set `change = histArray != null` just after `ad` is created. A reply that yielded no history then does not announce an update.

The test starts with `Https.ad = null` and a default TimeZone whose `getDSTSavings` blocks. That call sits right after the old flag position, so the reader is held exactly inside the window. While it is held, the test taps tab 1 and then tab 0 and settles. Then it releases the reader and waits for `HistoryList` to show an adapter with 3 rows. The default time zone is restored in a finally block.